The work main fragment loads several icon arrays from resources (navigation bar, my work, hot items, industry selection) but never releases the TypedArray objects it obtains. This leaks resources and triggers lint warnings. Each array should be released as soon as its values have been read, without changing what the screen shows.

This fragment builds its bar data and its list data from several TypedArrays: typedArray for the navigation bar, your_res for my work, hot_res for the hot section and industry_res for industry selection. Each is read inside a loop that fills NavigationProxy objects, and then the code moves on to the next section. None of them is recycled. TypedArray is a pooled object that should be returned with recycle() once you are done with it. Skipping that wastes the pooled instance and draws an Android lint warning.

The simplest fix is to call recycle() on each array right after its loop and before the next section starts. That keeps each release next to where the array is used. I won't try/finally here, since nothing between obtaining and reading looks likely to throw. The one constraint is that nothing may read an array after it is recycled. The proxies probably store resolved resource IDs rather than the arrays themselves, but I should confirm that. A check should show the same icons, and no lint recycle warning for this method.